The message type for a gallery file, which the upload flow passes around and stores, currently goes by a name that describes a layer query. That name misleads anyone reading the upload code. The type should be known by a name that matches what it holds, an entry message, everywhere the upload flow uses it.

UploadResultHolderFunction keeps a one-element results array of LayerQuery. GalleryUploader.upload creates that array for a new file and also hands it to UploadSubmitFunction. When service.getFileList completes, apply casts its argument to LayerQuery and returns service.deleteFile(file). Later, UploadSubmitFunction reads results[0] to build the VersionEntity. The class name LayerQuery says nothing about what this message is. Because the rename touches the type itself, every field, local, cast and constructor parameter that names it has to move together. If it does not, the build breaks or a cast fails at runtime.

I rename only the type in this class: the field, the local copy, the cast of arg and the constructor signature. Behaviour stays as it is, down to the DEFAULT_FLAGS local and the deleteFile call. The same type change has to land in UploadSubmitFunction, GalleryUploader (upload, uploadFromIntent, copyAndUpload), UploadRequestsConsumer, UploadRecordMapper, MediaListFunction and PrototypeFragment, so that the shared array keeps one element type. Any remaining references elsewhere still need a check. A test should confirm that uploading a new file still returns the titled EntryMessage and that results[0] reaches the VersionEntity.